In the Market Off approvals list, each row's "to" date shows the request's start date rather than its end date. A two-day request like Ravi's 23–24 December reads 23/12/2026 to 23/12/2026, so approvers misjudge how long someone is away. The "to" column should show the last day.

In MarketOffApprovalAdapter's bind code, the value written into tv_marketoff_to comes from approvalList.getFromDate(). It is parsed with sdf and reformatted with sdf_need. So the "to" field always repeats the start date, probably a copy-paste slip from the "from" field. The fix is to read getToDate() in that spot and keep the same parse/format path and ParseException handling. That keeps the output in the same dd/MM/yyyy shape the row already uses. I'll check that the "from" field still reads getFromDate(). A single-day request will then show matching dates, as it should.

In MoreApprovalsTest I'll add a case beside the holiday-off "to" date check. It opens Market Off from the dashboard, finds the seeded row starting 23/12/2026 in rv_recycle_market_off, and asserts that tv_marketoff_to reads 24/12/2026. A multi-day request is needed here, because a one-day request would pass even with the bug.